RemoveAds sets up billing by reading the purchase listener field several times: once for the null check and again when building the connection. Setup should check and use one consistent value. The null-listener error message should also name the listener more generically.

Right now setUpBilling reads purchaseListener, throws IllegalArgumentException if it is null, and then reads the field twice more in the ternary that builds BillingConnection. Each read could in principle see a different value, so the check and the use are not guaranteed to refer to the same object. I'll read this.purchaseListener once into a local RemoveAdsBillingListener and use that for the check, the ternary condition and the branch that passes the listener. The error text changes to "Please provide a valid listener for purchases updates." The fallback branch without a listener stays as it is, so I'm not changing behaviour beyond that.

The same pattern applies in the related classes. RemoveAdsRunnable and BuyHintsRunnable should read owner into a local once. RemoveAdsClickListener, HintsClickListener and the purchase callback should each read their activity field into a local before using it. Those are edits for consistency, and behaviour should not change. A test should pin down two things. With a null purchaseListener, setUpBilling throws IllegalArgumentException carrying the new message. With a non-null listener, BillingConnection receives exactly that listener instance.